PKCS#7 signatures produced by the viewer's PFX signing (signP7New) still use SHA-1 for both the RSA signature and the digest algorithm recorded in the PKCS#7 structure. They should use SHA-256, because SHA-1 is deprecated and such signatures are increasingly rejected. The output must still verify.

Right now the signing path in PFXUtil builds a Signature via "SHA1withRSA" on the KGBC provider. It signs the source bytes and hands the result to PKCS7Sign, which is constructed with "SHA1" as its hash name. setExternalDigest then embeds that external signature. Both places have to move together. If only the Signature changes, the PKCS#7 would declare SHA-1 in its digest algorithms while the RSA value was computed over a SHA-256 hash, and verification would fail. So I switch the Signature to "SHA256withRSA" and pass "SHA256" to PKCS7Sign. The "RSA" encryption name and the certificate chain handling stay as they are.

A test should sign a document through signP7New and parse the ContentInfo/SignedData. It should check that the first digest algorithm OID is 2.16.840.1.101.3.4.2.1 (SHA-256), and confirm that verifyP7SignData returns 0 for the same document. That proves the declared hash and the actual signature agree.